The bill header list breaks if the container with id ll_item in the header item layout is anything other than a LinearLayout, because the adapter casts it. The header rows should bind and display whatever view type that container is, so the layout can change freely.

Right now the ViewHolder in TaskBillHeaderAdapter declares llItem as a LinearLayout and casts the result of findViewById(R.id.ll_item) to that type. That cast ties the adapter to one container class. If the item layout's root or wrapper changes to some other ViewGroup, binding throws a ClassCastException as soon as a row is created. Another new view, TaskContentView, probably inflates the same task_item_bill_header layout, so that layout has a second consumer and is more likely to be reshaped.

The narrowest fix is to declare llItem as a plain View and drop the cast. I should confirm that onBindViewHolder only uses View-level calls on llItem, such as click listeners, visibility or background. If it uses anything specific to LinearLayout, such as orientation or LinearLayout.LayoutParams, that code needs a look. I prefer this to pinning the layout back to LinearLayout, since nothing here needs the subtype. ivIcon, tvKey and tvValue keep their casts. A test should inflate the header item, bind a row, and check that it binds without error and the key and value text appear.